When the app needs an update, the intro screen opens the update screen but stays alive and still moves on after its delay, so the user can land in the app anyway. Also, denying several permissions stacks several dialogs. The intro should stop at the update screen, and show one dialog for denied permissions.

In the intro handler, one branch starts AtUpdate with FLAG_ACTIVITY_CLEAR_TOP but never finishes the intro. The following AD_APK_CHANGE check then falls into its else branch and still sends message 7777 after 3000 ms, which probably advances to the normal flow behind the update screen. The update branch's condition is probably mAppVer compared against Constants.AD_SERVER_VER_CODE. So I finish() after launching AtUpdate, and I only send 7777 when mAppVer >= Constants.AD_SERVER_VER_CODE. Finishing alone isn't enough, because the delayed message may still be handled after the activity is torn down.

In the permission result loop, DialogSimple() runs once per denied grant, so two denials open two dialogs. I keep counting denials and the per-item Toast in the loop, then after it either call excute() when grantAll is 0 or show DialogSimple() once. Tests should cover an outdated version opening only the update screen and no delayed 7777, an up-to-date version still advancing after the delay, and multiple denials giving exactly one dialog.